When a request in CommonOpusApi fails, the pull-to-refresh and load-more indicators stay stuck. The user pulls down or scrolls to the bottom, the call errors out, and the spinner keeps turning with no way to retry cleanly. Every list-loading call in this class should clear both the refreshing and the loading-more state on failure, as it probably already does on success, so the list becomes usable again after an error.

Each request method in CommonOpusApi builds an anonymous callback with an onFailed(String msg) override. Right now that override only delegates to super.onFailed(msg), which probably shows the error message but does nothing to the swipeToLoadLayout the method was given. So nothing ever tells the layout that the refresh or load-more has ended, and the spinner keeps going. I need to check that swipeToLoadLayout is effectively final, or a parameter, in each enclosing method so the anonymous class can capture it. The success path probably resets it already, but I should confirm that.

I'll call both setRefreshing(false) and setLoadingMore(false) in every onFailed, ahead of super. The callback doesn't know which gesture started the request, and clearing a state that isn't active should be harmless. There are seven of these callbacks. I could pull the reset into a shared base callback, but that means changing how every call site builds its listener. Putting the two calls inline in each override is smaller and easier to review, and it leaves the base class alone. If any caller can pass a null layout, that would now throw on failure, so I'll check the callers. A test should push a failed response through each method and confirm that neither isRefreshing nor isLoadingMore stays true afterward.